When the collapsing toolbar's title scale changes, the title does not scale evenly. The height follows titleScale through the view's vertical scale. The width only stretches the text glyphs horizontally, so the title looks distorted. The title should scale uniformly on both axes, with the same API level guard the vertical scale already uses.

When dirtyFlags intersect 0x1a, the binding calls setScaleY(titleScale) on titleView, but only when getBuildSdkInt() is at least 11. Outside that guard it calls setTextScaleX(titleScale). These do different things. setScaleY transforms the whole view. setTextScaleX only widens or narrows the glyphs inside the view's existing bounds. So the title grows or shrinks vertically as a view but is stretched horizontally as text, and the result is lopsided. The existing comment even points out that the text-scale call has no guard.

I will replace setTextScaleX with setScaleX and move it inside the same API 11 check, next to setScaleY, and update the comment to match. That makes both axes use the same view transform. On builds below 11 the title will no longer scale at all. That matches what already happens to the vertical axis there. A test should check that after titleScale changes, titleView's scaleX and scaleY both equal titleScale and its textScaleX is left unchanged.